The rewards "coming soon" adapter provider still implements the unclear `ed.c_2` interface and checks its return value through `ed.g_2.d`. It should rely on Dagger's standard not-null check, like the other module providers, so these providers stay readable and consistent.

Right now FundingSoonRewardsProvider implements `c_2<ModelListAdapter<RewardsModel>>`, imported from `ed`. Its static provideRewards passes the result of RewardsSoonComposables.INSTANCE.buildRewardsList(composable) through `ed.g_2.d`. What `g_2.d` does exactly is unclear from the name. Its place in the code suggests it is the not-null guard for provides methods. The class never uses the interface beyond declaring it, since the only member is a static method. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, drop the `implements` clause, and remove the `ed.c_2` import. The file should no longer reference `ed` at all.

I'm applying the same edit to the sibling providers (pre-order, funding, GA tag, home, web, exhibition) so that nothing mixes the two styles. Before I'm done I still need to confirm that no caller relies on these classes being a `c_2`. A test should show that provideRewards returns the built adapter unchanged and throws on a null result.